The query-by-example criterion casts its SessionFactoryImplementor argument to SessionFactory before asking for class metadata, in both toSqlString and getTypedValues. The cast adds noise, needs an import used for nothing else in the file, and hides the real type. The metadata lookup should read directly off the factory while behaving exactly as it does now.

In QueryByExample, toSqlString and getTypedValues both begin by fetching ClassMetadata for clazz through ((SessionFactory) factory).getClassMetadata(clazz). The parameter is already a SessionFactoryImplementor. Since the same code compiles with the call made directly on it, getClassMetadata is probably reachable from that type, most likely because it extends SessionFactory, which makes the cast an upcast. It does nothing at runtime: it cannot fail and it does not change which method runs. I will call getClassMetadata on factory directly in both places and drop the net.sf.hibernate.SessionFactory import, which only the cast used.

I see no edge cases. A null factory behaves the same either way, and the metadata, property names, types and values flow on unchanged. The other cleanups of this kind, such as the ConcurrentMap, ServletRequest, Type and Priority casts, are separate files, so this file needs nothing else. A test only has to confirm that the SQL fragment and typed values produced for a sample entity stay identical. The main check is that the file compiles without the import.